Resetting the identity while a screen is still watching the call log or another store can crash the app. That happens when the store is closed for the wipe under a live collector (issue 21). The reset should finish and return to onboarding, and store flows should just stop. Real store failures must still surface as errors.

Right now storeFlow only guards the moment the flow is built. If build() throws, warmStoresOrLog logs STORES_UNAVAILABLE and an empty flow comes back. Anything thrown later, during collection, goes straight to the collector. A reset's wipe closes the store while the main screen is still collecting graph.callLog.observe() for the Calls tab badge, so ClosedForWipeException escapes into collectAsState. I want to add a catch operator to the built flow that swallows only ClosedForWipeException and rethrows everything else. That way the flow simply completes with whatever it has already emitted. Catching every exception would also hide real failures such as a full disk, so I don't do that.

The Calls tab badge collects the call log directly, so it needs to go through storeFlow too. The wipe runs after logout's disconnect, so unpinPeerKey and setPeerBlocked in NativeCore must stop returning false when the core isn't initialized. A unit test should check that a flow emitting 1 and then throwing ClosedForWipeException yields [1], and that an IllegalStateException is still thrown to the collector. The reset instrumented test should seed a contact and a missed call, then confirm the peer's key state is back to 0 after the reset.